The view-binding class for the common view pager casts each looked-up child view to its type even though the lookup helper already returns that type. The casts add noise and trigger redundant-cast warnings. The class should read cleanly while binding exactly as before.

Right now the bind method finds three child views by id: the HackyViewPager under common_view_pager, the TabLayout under tab_layout, and the TitleBar under the title-bar id taken from com.beizi.fusion.R. It casts each result from ViewBindings.findChildViewById to the declared type. That helper is probably generic over the view type, so the target type is inferred from the local variable and the casts do nothing. They only clutter the code and set off redundant-cast warnings. The fix is to drop the three casts and leave everything else alone. That includes the id assignments, the null checks that break to missingId, and the existing comments. I am not changing how the title-bar id is resolved here. That is a separate question from cleaning up the casts.

A wrong type at runtime would now fail at the assignment instead of at an explicit cast, so the failure mode stays the same. Before relying on this, I still need to confirm that the helper's signature really is generic, so the code compiles without the casts. A test should check that binding a correctly inflated layout returns non-null viewPager, tabLayout and titleBar fields. It should also check that a layout missing any one of those ids still takes the missingId path.